When the guide server's answer body arrives in more than one part, the query returns only the part that was there at first, so callers get a cut-off answer that fails to parse. The client socket is also not closed on every path out of the query. The query should wait for the whole body that the Content-Length announces, and always close the socket, however it returns.

Today the read loop in query appends characters to inputBuff. It stops once inputBuff.length() reaches content_length_read or once br.ready() is false. ready() only says whether data is already buffered, so a body that is still on its way is cut short. That break was there because the header counts bytes while read counts characters, so multibyte text never reaches the length in characters. I keep a running bytes_read instead: each chunk is turned back into bytes with getBytes(), I stop when bytes_read reaches content_length_read, and I ask read for at most the bytes still missing. That lets the loop block for late parts without waiting forever on multibyte text. getBytes() uses the default charset, so I still need to check that br is built on that same charset. A stream that ends early still ends the loop, because read returns -1. A server that stalls with the socket open would block the read, so I should check whether a socket timeout is set.

The close of MyClient sits after the catch blocks. Any return inside the try, probably the one that hands back the body, skips it. Moving the close into a finally covers every exit. The test should serve a header and the first part of the body, pause, send the rest, and then assert that the full body comes back. It should also read the client side until end of stream to prove the socket was closed.